In NpcCollectionPresenter, the locals that hold the subscriptions are badly named. In getNpcTypes the subscription is a bare `s`. In onMapChange it is called `mapBaseStyleURL`, which reads like a URL string even though it holds the subscription passed to startSubscriber. I want both named clearly and consistently so the code says what it holds. Behaviour must not change.

Both presenter methods follow the same shape. Each builds an Rx chain from a repository call, subscribes with a subscriber that updates viewModel, keeps the result in a local, and passes that local to startSubscriber. In getNpcTypes the local is `s`, which says nothing. In onMapChange it is `mapBaseStyleURL`. The style URL is actually computed inline as the argument to appRepo.getMapStyle, choosing the "style-latest.json" path when styleName is null and otherwise appending the name. So the variable never holds a URL. Anyone reading startSubscriber(mapBaseStyleURL) could reasonably think a string is being passed. I'll rename both locals to `subscription` so the two methods read the same and the name matches what startSubscriber receives.

I could also pull the URL out into its own `mapBaseStyleURL` value, which would make the old name accurate. That widens the edit, though, and the real confusion is the subscription's name, so I'll leave the inline conditional alone. Each rename stays inside its own method, so the two `subscription` locals don't collide. The only use of each is its startSubscriber call, and I update those as well. Nothing observable changes: same chains, same callbacks, same startSubscriber calls. No new test is needed beyond the existing behaviour still compiling and passing.